The row holder used by the universal search screen names its fields flag, text1, text2 and text3. Nothing in those names says what they hold, so every reader of the activity and of the two list adapters has to remember which number is the Chinese name, which is the English time-zone name and which is the spelling letter, and what the boolean means. Comments across several files exist only to explain the mapping. I want the fields named for what they hold, with no change to how loading, search, scrolling or result delivery behave.

Right now loadZones builds one FlaggedTextHolder per JSON row. It reads "id" with getBoolean into flag, and it copies chineseName, englishName and spellName into text1, text2 and text3. When flag is true, it puts the row's position into letterIndex under text3. The scroll handler turns text3's first character into a bubble index by subtracting 'A'. The text watcher searches only text1. Both item-click branches return text1 as "address" and text2 as "timezone" with result code 9909. In the adapters, SearchResultAdapter uses flag to choose the view type and shows text3 or text1, and MirrorAdapter shows text1.

The code is correct. The problem is that the names carry no meaning. Each use of text1 or text3 needs a nearby comment to say which JSON key it came from, and the class doc only says the fields are public with no accessors, the boolean starts false and the strings null. Someone can easily search on the wrong field or send the wrong one back as "timezone", and the compiler cannot catch it because all three fields are Strings.

My plan is to rename the fields after the JSON keys they are read from: chineseName, englishName and spellName. The boolean becomes isHeader, because that is how every reader uses it: it marks the header row and its view type. I am not adding getters or turning the holder into a richer model class. The class is deliberately a bag of public fields, and the adapters and activity read it directly. Adding accessors would touch the same places and add a layer without making anything clearer. I am also keeping the class name, so the rename stays contained to the fields. A pure field rename keeps behaviour identical, and the compiler will point to every use I miss. Since FlaggedTextHolder implements INoProguard, its field names are probably meant to stay stable, so I still need to check whether anything reads those fields by name through reflection or serialization. A plain compile would not catch that.

Behaviour must not change, and that includes the quirks. The "id" value is still read with getBoolean, and a JSONException still ends the loop early. letterIndex is still keyed by the header's spellName. The bubble index still assumes spellName starts with an uppercase A–Z. The search is still a case-sensitive substring test on chineseName only, with the single-capital-letter guard that keeps header rows out of the mirror list. The extra keys "address" and "timezone" and the result code 9909 stay exactly as they are, because callers depend on them.

Everything that touches the holder has to change together. That means the class itself and its doc comment, loadZones and its Javadoc, the scroll handler, the text watcher, both click branches, getItemViewType and getView in SearchResultAdapter, and MirrorAdapter along with its class comment. I will rewrite the comments that explained "text1 is chineseName" so they use the new names directly and do not restate the mapping.

A test should show that nothing observable moved. After loading the zone JSON, letterIndex.get("A") should be 0, as the existing comment describes, and header rows should report view type 0 while other rows report 1. Typing a single capital letter should give an empty mirror list, and a Chinese substring should match only rows whose chineseName contains it. Clicking a row in either list should return that row's chineseName under "address" and its englishName under "timezone", with result code 9909.